When Facebook registration comes back successful but the server has also told the client to force a logout, the task still ends up reporting success. The forced logout is lost and the player stays logged in. Separately, finishing the task with no listener set crashes it. The forced logout should be reported, and a task with no listener should finish without error.

In doInBackground, once the player JSON is parsed and the optional fields such as playergender are copied onto the player, errorServer is set to CodeErrorServer.NoError without any check. Earlier in the method, errorServer can probably be set to ForceLogout from the server response. If so, that assignment overwrites it. onPostExecute then treats NoError as success and calls SharesPrefHelper.setPlayerLogged, which is the opposite of what the server asked for. I will only assign NoError when errorServer is not already ForceLogout. That keeps the rest of the parsing, including the player fields, unchanged. I need to check where ForceLogout gets set to be sure it happens before this point.

onPostExecute dereferences listener.get() without checking listener first. The comment there says no callback should happen if setListener was never called, but a null listener throws an NPE instead. I will add a null check before calling get(). Tests should pin down two cases. First, a successful payload that also triggers ForceLogout should return ForceLogout and not mark the player logged. Second, running the task with no listener set should not crash.